Click listeners on views are attached through several near-duplicate helpers spread across packages, with inconsistent method names. This makes the behaviour hard to follow and change. All views should go through one shared click-binding helper so behaviour is consistent everywhere.

Right now `InterTransactionView.populate` binds its container's click through `ClickUtils.setClickListener` from `common`. Sibling views do the same job through `common.ViewClicks`, `common.ClickHelper`, `o.ViewUtils` and `tutorial.ViewUtils`, and those even disagree on the method name (`setClickListener` in most places, `setOnClickListener` in `InterBankItemView`). I am settling on `support.ViewClickBinder.setOnClickListener` as the single entry point, keeping the standard Android method name, and moving every call site over. I prefer that to picking one of the old helpers as the survivor, because each is tied to a package that has grown unrelated utilities.

In this file `CharCipher` also moves, from `common` to `o`, so that import changes along with the click one. `InterBankItemView` gets the same import move. The listener body, which calls `onItemSelected(item)`, stays as it is. Before I delete anything, I still need to check that no other callers use the old helpers. A test should confirm that clicking the container still reaches the item listener with the same item.